Any player on a server can run the /UA command today and unlock every advancement for themselves, with no permission check. It should be limited to operators and the console, so ordinary players can no longer grant themselves all advancements.

Right now registerCommands builds the "UA" literal with no requirement at all. Both the bare form and the form with a greedy "arguments" string run UnlockAllCommandCommand::execute for whatever source dispatches them, so a regular player gets every advancement. The fix is to add a requires predicate on the root literal that checks the source's permission level with s.m_6761_(2). Level 2 is the usual threshold for cheat-style commands. Because the check sits on the root node, it covers both branches. Putting the check inside execute would instead leave the command visible and suggested to everyone.

The test needs to show two things. A non-op ServerPlayer dispatching "UA" should fail to parse, and the test expects an IllegalArgumentException. That player should also not gain the first advancement. A console CommandSourceStack built with permission level 4 should still work, and so should the existing operator path through game.run. Any existing console source that is built without an explicit level probably needs one now.